Product detail pages share their product and the selected category icon between all open instances. When one detail is opened from another (for example through a related product) and the user goes back, the earlier page can show the newer product instead of its own. An earlier icon left behind can also send an id-only page down the wrong loading path. Leaving a page quickly causes problems too. If the user backs out of a detail or size-graphics page before its delayed work runs, that work still fires. The page underneath can lose its header or end up with a stuck loading dialog. Each page should keep its own product, and backing out early should leave the next page intact.

In the detail fragment, both `mProductModel` and `mSelectedIcon` are static fields. The first `newInstance` overload writes to them directly. So every live instance reads whatever the most recent call stored, and the newest call wins. The id-only overload tries to make up for this by nulling `mProductModel`, but it never clears `mSelectedIcon`. A stale icon then still decides which branch `onCreateView` takes. The listener is the only piece that is already per instance. The fix is to make the model and icon instance fields and assign them through `fragment.`, the same way as `mProductDetailInteraction`. With that done, the nulling in the id overload is no longer needed, because a fresh instance starts with both fields null. I'll also update the doc comments, which currently describe the sharing.

A more thorough option would be to put the product into the arguments bundle as JSON, so it survives recreation. I'm not doing that here. The icon would need the same treatment, and I'd rather keep this change focused on the sharing bug. The cost is that after the process is killed and the fragment is recreated, the model and icon will be null. The size-graphics fragment probably reads a model it was handed the same way. Its `isValid` dereferences `mProductModel` without a check, so it needs a null guard. With no list, it falls through to "nothing to check" and allows saving. What the detail page's id-less recreation path ends up showing still needs a look.

The second problem is the `Handler.postDelayed` callbacks. In the detail fragment, one callback calls `removeHeaderFooter(true)` on the listener. If the user has already backed out, this hides the header on the page they returned to. Another callback, after 700 ms, calls `callProductList` with the icon's path even when the fragment is no longer attached. The size-graphics fragment's 500 ms callback runs `setUI` under the same conditions. I'll guard each of these with `isAdded()`. For the two callbacks that would have finished a load, the else branch will call `dismissDialog()`, so a loading dialog shown before the delay doesn't outlive the page. I considered cancelling the callbacks in `onDestroyView` instead, but that means holding Handler and Runnable references. The `isAdded()` check is smaller and covers the same cases.

The test should pin down both behaviours. First, open a product, go into size graphics, and back out before the measures are laid out. Then back out of the detail before it hides the header. After the delay has passed, the product list should be showing with its header visible. Second, open product 52 and then product 51, and go back. The first detail should still show "Evening dress", not the later product.